In the pull-down handling of ScrollOverRv, the local holding the vertical drag distance is named disX1, which reads as a horizontal value. That makes the top-of-list engagement check and the translation logic harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

On each move event the code records startY the first time (it starts at -1 because ACTION_DOWN is not handled) and takes the raw Y minus startY as the total downward travel since the drag began. That value decides engagement: allScroll must be 0, it must exceed 10, and touch must not already be set. It also sets the view's translation, divided by 3 unless swipeDownToEnd is set. Naming it disX1 suggests an X axis and a numbered copy, and it sits right next to disY, which is the per-event delta from oldY. That makes the two easy to confuse. I rename it dragY so it reads as the accumulated vertical drag, distinct from disY.

The variable is local to this branch, so no other code needs to change. The renamed version has to keep the threshold, the division by 3, and the swipeDownToEnd branch exactly as they are. No new test is strictly needed. An existing drag test, if there is one, should still see the same translation values.